Two faults in the compound viewer need fixing, and tests should hold them down. In the 3D view, if the first finger of a two-finger pinch lifts while the second stays still, the molecule can turn anyway, because the drag restarts from the wrong finger. Also, a compound viewer that has been closed still reacts when a molecule file is broadcast, so a dead screen keeps changing behind the live one. The view should stay still when a remaining finger has not moved, and only open viewers should take the broadcast.

Today a drag in the GL view restarts on ACTION_POINTER_UP from e.getX() and e.getY(), which read pointer 0. When the first finger is the one lifting, pointer 0 in that event is the finger that is leaving. The next ACTION_MOVE carries only the finger that stays, as its first pointer. So the stored start point belongs to the gone finger, and the first move looks like a jump across the screen, which turns the camera. The fix in the touch listener is to take the start point from the other pointer when the action index is 0 and there is more than one pointer. In CompoundActivity, symmoDirReceiver is registered with LocalBroadcastManager but never unregistered, so it should be unregistered in onDestroy before the call to super.

The test file only has a one-finger touch helper, built with the short MotionEvent.obtain that takes a single x and y. I need a second helper that builds a two-pointer event with PointerProperties and PointerCoords. It should put both fingers on one row, with the first finger at x0 and the second at x1, and give them ids 0 and 1. An overload on the same name keeps the calls easy to read.

For the pinch case I extend the existing orientation test, right after the reset button brings yaw back to 0. The sequence is: ACTION_DOWN at (10, 10), then ACTION_POINTER_DOWN with index 1 shifted in, with fingers at 10 and 300, then plain ACTION_POINTER_UP. With no index bits, the action index is 0, so the first finger lifts. Then a one-finger ACTION_MOVE at (300, 10), where the remaining finger has not moved. Yaw must still be 0. With the old behaviour the start point would be 10, so the move to 300 would turn the view. A pointer-up of the second finger must still anchor on pointer 0. The condition only switches when the lifting index is 0, so that path keeps its current behaviour.

For the receiver, the test needs a way to destroy a viewer. Right now open() keeps its ActivityController in a local, so nothing can drive the lifecycle afterwards. I move it into a field and have open() assign it. In the file-broadcast test I first open compound 1 and keep it as the closed viewer, then pause, stop and destroy it through the controller. Then I open a fresh viewer and run the existing flow. At the end, the closed viewer's title bar must still hold the WATER label, which shows it did not take the new molecule. One caveat is that the field holds only the last controller. That is fine here because I destroy the first one before calling open() again.

The MatJsonCodec change for CV_16S comes with its own round-trip test case in that codec's test. Nothing in this test file depends on it.